Tapping a link in a video description crashes the app when no installed app can open the link's address. It should log the failure and otherwise ignore the tap. Videos without a real sound also show a broken sound thumbnail. They fall back to the poster's profile picture, which can be a relative "./" path, so it needs the media base address. While in the view holder, the view lookups by raw numeric ID should use named resource references so they stay correct as the layout changes. These issues affect every viewer of the watch feed.

The description's link handler, inside `LinkOpener.invoke`, parses the tapped item's original text into a Uri and builds an ACTION_VIEW intent. It then calls `startActivity` on the adapter's context. The doc comment already says what goes wrong. If nothing handles the Uri, `startActivity` throws when the link is tapped, and this happens outside the try that wraps binding. Descriptions can contain loosely matched text that AutoLink treats as a link, so a scheme nothing resolves is realistic. An uncaught `ActivityNotFoundException` kills the app.

I want to catch exactly `ActivityNotFoundException` around the `startActivity` call and log it with `Log.e`. I don't want to resolve the intent first with a package manager query. On newer Android versions that query depends on package visibility rules, and it can say no even when the launch would succeed. Catching the specific exception is the direct answer to the failure the comment describes. I'm keeping the catch narrow so that other runtime failures are not silently swallowed. The doc comment has to change too, so it says the tap is logged and ignored rather than describing a throw. I'm reusing the existing log tag string "TAg". Its meaning is unclear, but it keeps the adapter's logging consistent.

The second problem is the sound thumbnail. During binding, when `str6` is null or empty, or when `sound_name` is the literal "null", `sound_pic` is set straight from `profile_pic`. The comment says this must happen before the sound image load that reads `sound_pic`, and that order stays as it is. The trouble is that `profile_pic` can be a relative "./" path, which the image loader can't fetch. I'll rewrite "./" to the media base address with `StringsKt.replace`, case-sensitive. That helper is already imported and used in this file. A null `profile_pic` has to stay null rather than throw, so I'm guarding it explicitly. One edge case: the replace affects every "./" occurrence, not only a leading one, so a path containing "../" would be rewritten as well. I should check what forms `profile_pic` actually takes before relying on this. Already-absolute URLs without "./" pass through unchanged.

The third part is the ViewHolder constructor. Most `findViewById` calls use bare integers, while the null-check messages beside them name the intended resources: username, user_pic, sound_name, sound_image, menu_imageView, like_image, like_txt, tag_txt, followTextView, btShowMore, comment_image, comment_txt, desc_txt, sound_image_layout, view_txt. Those integers silently break when resource IDs shift between builds. Using `R.id` references makes the lookups follow the layout. `playerview` and `container` already do this. `verifyImageView` has no accompanying message naming its resource, so I'm not changing its literal here. Which resource it should point to still needs a look. I also need to confirm that the `R` in scope is the app's `com.chat.pickzon.R` and that every one of these IDs exists in the item layout, or the build will fail.

No other file needs to change. The new import for `ActivityNotFoundException` is the only structural addition. The adapter API stays the same, and so does the callers' contract that the context can start activities without FLAG_ACTIVITY_NEW_TASK.

Tests should pin down four things. Tapping a description link whose Uri has no handler should not crash. A video with a missing or "null" sound and a "./" profile picture should end up with an absolute `sound_pic`. A null `profile_pic` should leave `sound_pic` null. An absolute profile URL should be copied unchanged. A layout-inflation test of the holder should confirm that each field resolves to a view of the expected type.